Stopping the LBS service doesn't stop its polling. The background poller that fetches location pushes and posts notifications keeps running after the service is destroyed. It only exits once push is switched off globally. A stopped service should stop fetching and notifying, even while push stays enabled, and the push/selector test should confirm the poller is gone after the service is destroyed.

Today LBSService.onCreate builds a MessageThread as a local variable and starts it. The thread loops while HQCHApplication.isLBSopen is true, calling getLBS and then sleeping LBS_TIME. No reference to the thread is kept, and no onDestroy override is shown, so destroying the service does nothing to the loop. With push still on, the thread keeps polling forever. I plan to keep the thread in a field and add a volatile destroyed flag that the loop condition also checks. onDestroy will set the flag and interrupt the thread so it doesn't sit out a full LBS_TIME sleep. I won't clear isLBSopen: that is the user's push preference, not the service's lifetime. The interrupt probably lands in the sleep's InterruptedException handler, which still needs a look to confirm it doesn't swallow the interrupt and loop again. The flag covers that case anyway.

In PushAndSelectorTest I'll keep the ServiceController returned by buildService(...).create().startCommand(0, 1). After the existing notification and selector checks, I'll call destroy() on it and wait up to 5000 ms until no live thread's class name ends in LBSService$MessageThread.